The voice-assist settings screen's test-speech action and this click listener no longer line up with the reorganised speech settings and recordings code. The test action should play the sample sentence using the settings the user just saved, and the listener should build against the current recordings classes.

Right now the test branch of ActionClickListener calls parent.saveSettings() and then hands buildTestUtterance() to ttsController.speak. The settings it passes come from SpeechSettingsProvider.createSettings. RecordingGroup is still imported from the model package. The speech and recordings code around it has moved on. The other speech listeners now use SpeechSettingsProvider.instance with load/save, and RecordingGroup lives in the recordings package, as it does for GalleryAdapter, PhotoViewHolder and GalleryTouchListener. So this listener needs to follow. I'll use load(activity) instead of building fresh settings, so the sample reflects exactly what was just persisted. SpeechActionListener uses the same load-then-save pattern. I'll route the call through the controller's test-speak entry point rather than the general speak.

The ordering stays the same. Saving happens first, and if it throws, nothing is spoken and the error is logged under "test speech settings". A Robolectric test should check two things. After the test action, the last spoken text equals the test utterance. When saving fails, nothing is spoken.